The SQL that mmt2sql emits to select the objects of a type, and optionally of its subtypes, is built in Java by walking the model for subtypes and joining the names. The Stratego side of the compiler has its own notion of the sub-type query, and the two do not agree. The Java output writes the IN list as `('Person', 'Student')`, with a space after each comma. Generated SQL should be identical no matter which path produces it, and it should follow a single definition of "this type and its subtypes". The expected IN lists are comma-separated with no space, for example `('Human','Student')`.

Today `objects` works out the subtype closure in Java. It seeds a list with the type's name. When `subTypes` is set, it repeatedly scans every entry of `model.getSubterm(0)` and picks up any type whose second subterm is a `Some` wrapping a supertype name already in the list. It then emits `editor_2.const540` with the first name, `const541` with each further name, and finally `const542`, the head of `constCons19`, and `const543`. The list shape and the ", " separator come from those constants and from this loop. Nothing ties them to how the Stratego code describes the same query.

That is the root of the mismatch. Two pieces of code answer the same question, "which objects are of this type or a subtype", and their output has drifted apart: the Java version puts a space after each comma. Tweaking the constants to drop the space would fix the symptom, but it leaves two definitions of the closure that can drift again. This applies both to formatting and to which types count as subtypes, for example if the model's supertype encoding changes. I would rather have `objects` delegate the sub-type case to the Stratego strategy that builds the sub-type query, passing it the type name and the model. Then Java only adds the closing parenthesis and the statement terminator.

Calling a strategy needs a `Context`, and neither `statements` nor `objects` has one today. So I thread `context` from `invoke` through `statements` and into every call to `objects`. All of these are private static helpers in this class, so the signature change stays local. Every branch of `statements` that calls `objects` needs the extra argument: the named attribute case, both removal cases, pull-down and push.

The non-subtype case does not need the closure at all; it only needs the single name. I build it directly from `editor_2.const101`, the type name, `const88` and the closing parenthesis. I take that parenthesis once from the head of `constCons19` and reuse it. Both branches then end with the same closing parenthesis plus `const543`. The strategy's result has to fit into that, so I need to confirm it yields just the parenthesised select with the IN list, and no closing paren or terminator. Otherwise the output would double up. I also need to check what the strategy returns for a type with no subtypes. The removal test expects `IN ('Student')` for the non-subtype path, and a lone type should read the same way through either branch. Whether the strategy can fail, and how `add` would cope with a null from it, still needs a look.

Because the closure now comes from the Stratego side, its ordering and transitivity decide the order of names in the IN list. The test pins the order as the type itself first, then its subtypes, e.g. `('Human','Student')` after a rename. The Stratego strategy has to respect that, or the SQL stays valid but the string comparison fails.

In `Mmt2SqlTest`, `compilesEachKindOfTransformationToSql` should expect the comma-only separator in the shared `subTypes` string and in the rename case. That case covers a type substitution followed by an attribute substitution on the renamed type, and the subtype list must already reflect the new type name `Human`. The test should also keep checking the non-subtype removal output `IN ('Student')`, so the directly built branch is pinned as well.